The hand-written view binding classes for the shimmer placeholders, chips, tabs and similar items get their layout IDs from app.fenvarex.player.AppResources. They should use the app's standard generated R class, so that layout references resolve the same way everywhere else in the project.

Right now ItemEpgChannelShimmerBinding imports app.fenvarex.player.AppResources and inflates AppResources.layout.item_epg_channel_shimmer. Its sibling bindings (ItemEpgCategoryShimmerBinding, ItemGenreTabBinding, ProgramInfoShimmerBinding and the rest) follow the same pattern. I'm switching them to app.fenvarex.player.R. I could keep AppResources and make it forward to R, but that leaves an extra indirection that every reader has to trace. Pointing straight at R is the usual Android convention.

This is a plain substitution. The inflate still runs detached with attachToParent false, then calls addView when attachToParent is true. The rule that parent must be non-null in that case stays the same. Each layout name stays identical, so R.layout has to hold an entry under every one of those names. I still need to search for remaining AppResources references, probably in other bindings and code, and decide whether that class can go. A good check is that the project compiles and each binding's inflate returns a root of the expected view type.